Several composable holders, ArtworkContent among them, declare their `blendMode` slot with the local `BlendMode2` type. The value actually passed through these slots is a Compose graphics shape. Any code that hands a real `androidx.compose.ui.graphics.Shape` into these slots needs the slot itself to be declared as that type.

ArtworkContent keeps `blendMode` as a `BlendMode2` field and copies it into a local of the same type inside `invoke`, next to `modifier`, `frameSpec`, `frameWidth` and `shape`. The same `BlendMode2` type also appears in TransitionRenderer, GraphicsLayerImpl.setBlendMode, the ComposableHelpers.renderIcon and renderWithDefaults parameters, PaintItem, DispatchTarget, SheetContentLambda, and several lambda casts. Going by how these are used, the value is the shape handed to surfaces, chips and sheets. So the declared type is wrong, and a real `Shape` cannot pass through without a mismatch. Wrapping or adapting `BlendMode2` would keep the wrong abstraction alive, so I retype everything as `Shape`.

I am keeping the field name `blendMode` for now to limit churn. That means the misleading name survives, which is worth a later rename. Every holder, setter, parameter and cast has to move together. Otherwise a `(BlendMode2)` cast on a value that is now a `Shape` would fail at runtime, so I need to grep the remaining files for `BlendMode2` uses. A test should pass a `Shape` through ArtworkContent and ComposableHelpers.renderIcon and check that it reaches the callee unchanged and without a cast failure.